The video player class is hard to read and hard to trust. Nearly every call into the player, media source factories, load control builder, media item builder, view switching, logging and string helpers goes through unclear single-letter methods and oddly named types. Even the paired media entries are read through opaque accessors. Nobody can review what the player is told to do, or safely edit it alongside the reworked controls interface. Please express the same playback logic with the real, named library APIs. Behaviour must stay exactly as it is now.

Right now the player does sensible things, but it says them in names nobody can check. The HLS factory gets `.e(true)`. The load control builder is driven by `b`, `c`, `e`, `d`, `a`. The player builder ends in `.j()`. Playback is started with `y(true)`, and listeners are attached and detached with `n` and `t`. The media list holds `o_2` objects read through `c()` and `d()`, and the factory type returned from `selectMediaSourceFactory` is an unclear `i0_2`. The null-check messages already say "setAllowChunklessPreparation(...)" and "build(...)", which tells me what those calls are meant to be. The comments on repeat mode, volume and the `.m3u8` check line up with the obvious ExoPlayer calls too.

The fix is a straight mapping onto the named API, with no change in logic. The builder calls become `setAllowChunklessPreparation`, `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes`, `setPrioritizeTimeOverSizeThresholds`, `setTrackSelector`, `setLoadControl`, `setBandwidthMeter` and `build`. The player calls become `setMediaSource`, `createMediaSource`, `setPlayWhenReady`, `getPlayWhenReady`, `isPlaying`, `setVolume`, `addListener`, `removeListener` and `StyledPlayerView.switchTargetView`. The media entries become `kotlin.Pair`, and the factory type becomes `MediaSource.Factory`. I could wrap the opaque calls in small helpers with readable names instead. That would leave two layers to keep in sync and still hide what the library is actually asked to do, so I'd rather call the library directly.

The risky spots are where I have to infer meaning. In `PlaybackListener`, `c()` feeds the current-media value and `d()` is cast to the URL string. So `c` maps to `getFirst` and `d` to `getSecond`, and in `play` the URL read has to be `getSecond` as well. `StringsKt.q(url, ".m3u8", false, 2, null)` looks like a default-argument bridge for a suffix test, so I'll call `endsWith(url, ".m3u8", false)`. That keeps the match case-sensitive and on the suffix only. The logging call `ep.a_2.a.g` is probably an info-level log, so `Timber.i` keeps the message and level. The numbers must not move. The allocator stays at 16 * 1024 with trimming on. The buffer durations stay at 2000, 5000, 1500 and 2000, and the target buffer bytes stay at -1. Repeat mode stays 2 for one item and 0 otherwise, and muted still maps to 0.0f.

The listener callbacks matter beyond readability. `PlaybackListener` has to override `onPlaybackStateChanged` and `onPositionDiscontinuity` by their real names. If those overrides don't match `Player.Listener`, state 3 and 4 never arrive and the list never advances. That class changes together with this one and uses the same Pair accessors and player calls.

The `PlayerControls` interface is being reshaped at the same time. `getState` becomes `getCurrentMedia`, and `attachPlayer`/`detachPlayer` become `attachView`/`detachView`. `play` takes media, views and muted, and `invalidate` becomes `resumeOrPause`. `resume` and `seekTo` join the interface, and `reset` goes away. Since `seekTo` is now declared there, `VideoPlayer.seekTo` should carry `@Override`. Callers of the old interface names, and the `$default` bridges, still need a look so nothing keeps calling a removed method.

Tests should pin down behaviour that a wrong mapping would quietly break:
- A URL ending in `.m3u8` picks the HLS factory. A URL that merely contains it, or uses another case, falls back to progressive.
- `play` removes the previous listener before adding the new one, and starts with the second element of the first pair as the URL.
- The first element of the current pair is published when the state becomes ready.
- Repeat mode is 2 for a single item and 0 for more.
- `pause` only clears play-when-ready when it was set or the player is playing.
- `resume` does nothing while already playing.
- `setMuted` sets volume to 0.0f or 1.0f.